The page gesture listener types its player with an unclear class name, `a1`, from `f.c.a.b`. That type does not match the activity's player, which is being typed as ExoPlayer's `SimpleExoPlayer`. The listener should take and hold that same player type so the two agree and the code reads clearly.

Right now `GestureTouchListener` stores its `player` as `a1`, imported from `f.c.a.b`, and its constructor takes that type alongside the activity, the `VideoItem`, the `RelativeLayout` and the position. `VideoStatusListActivity` is moving its `player` field to `com.google.android.exoplayer2.SimpleExoPlayer` and its listener interface to `Player.EventListener`. The activity probably hands its own player to this listener, so the old constructor type would no longer match.

I could type the field as the broader `Player` interface. But using `SimpleExoPlayer` matches the activity field exactly and keeps every method the gesture handling might call. The change is limited to the import, the `final` field type and the constructor parameter, so behaviour should stay the same. I still need to check that each player call in the gesture detector code resolves on `SimpleExoPlayer`, and that every place that creates this listener passes the new type. A build should pin down that these compile together, and a tap on a page should still reach the same player instance.